The drum clip piano roll gets its row labels from a one-off class that holds only a dialog reference and a set of numbered pitches. The project already has a shared multi-kind callback adapter in app.model that implements RowLabelSource, so this small class is redundant. The note editor should take its drum row labels from that shared adapter. Drum names, number labels and the shading of unlabelled rows must look the same as they do today. The comment describing what the label source must be is also wrong, since it names ClipSplitter, and needs correcting.

NoteEditorView reads rowLabelSource in two places: the pass that shades unlabelled rows and the pass that draws the row labels. Both cast it to DrumRowLabels, read its dialog and numberedPitches, and look up a drum name through dialog.track.findSample(). A row counts as labelled when it has a drum name, or when its pitch is in the numbered set. Labelled rows are skipped by the shading. The comment above the first cast says the source is a ClipSplitter, which does not match the cast beneath it.

The app.model CallbackAdapter already chooses by kind how to interpret its payload and extra. I'll reserve kind 10 for this case, with the MidiRollDialog as payload and the pitch HashSet as extra, and document that on the adapter. Both passes have to change the same way. Each casts to CallbackAdapter, then casts payload to MidiRollDialog and extra to HashSet, and the comment gets rewritten to match. The import swaps from DrumRowLabels to app.model.CallbackAdapter.

MidiRollDialog then builds the source with kind 10. Because it now imports the app.model adapter, its existing listener has to be written as app.score.CallbackAdapter, since other classes share that simple name. A source that is not a CallbackAdapter still fails with a ClassCastException, as a wrong type did before. Whether DrumRowLabels can be deleted depends on any other users, and that still needs checking. A test should open a drum clip and check three things: rows with sample drum names show those names, pitches in the numbered set show their number, and only the remaining rows are shaded.